The dagger module classes for activities and fragments refer to injector types through an opaque import, `c.b.b_2`, and its nested types `b_2.b_3` and `b_2.a_2`. This makes them hard to read and keeps them out of step with the dagger.android API the project uses. They should refer to those types by their real, readable names.

Right now ActivityModule_InjectClearWatermarkActivity imports `c.b.b_2`. Its `bindAndroidInjectorFactory` returns `b_2.b_3<?>`, the subcomponent interface extends `b_2`, and the Builder extends `b_2.a_2<ClearWatermarkActivity>`. The roles match dagger.android exactly: a factory type, the injector interface with `inject(Object)`, and a typed builder. So `b_2` is AndroidInjector, `b_3` is its Factory and `a_2` is its Builder. Nobody can read or maintain the opaque names. I'll import `dagger.android.AndroidInjector` and use `AndroidInjector.Factory<?>`, `AndroidInjector`, and `AndroidInjector.Builder<ClearWatermarkActivity>`.

I only rename types and leave the structure alone, with the raw `extends AndroidInjector` and the `inject(Object)` override unchanged. The same rename has to go into every sibling module: Web, Pics, WXEntry, Splash, HomeFragment, PayCode, CropVideo, MultiParse, SavePic and probably others. Whatever else still references `c.b.b_2` needs a look too. There is nothing to unit-test beyond checking that the project compiles and that activity injection still resolves through the same bindings.